The High Striker minigame class and its members have meaningless one-letter names (the class is `d`, and its methods and fields have names like `a_3`, `a_5`, `b`, `s`). That makes the game loop and the tests hard to read and maintain. The class and members should get descriptive names, and everything that refers to them should keep working, including the reflective test harness.

The High Striker logic currently sits in class `d`, with `s` as the top win and `a_4`, `a_3`, `a_5`, `a()` and `b()` for load, start, update, winnings and release. The `a(Graphics)` overload draws. I'm renaming these to HighStriker, topWin, load, start, update, winnings, draw and release. Balloon Darts (`f`) and Prize Grab (`g`) get the same treatment, so the three minigames share one vocabulary. Those files and their callers in DCCarnival change alongside this one, for example the release calls before the scene image is rebuilt and the per-state update/winnings calls. Private fields like level, direction, strike and falling already have readable names, so they stay.

The test harness reads fields by class name as a string. Because of that, the compiler won't catch stale references. Every `phone.number("d", ...)` and `phone.get("d", ...)` in HighStrikerTest has to become "HighStriker", or the lookups fail at runtime. I'll grep for any other string references to "d" that are really this class. Behaviour must not change. The strike helper should still wait for the level to be rising within low..high (scaled by 1000), for the strike to be recorded, for the puck to fall, and for state 13. The existing test should still see the balance go from 20 to 25 and land on panel 17. The tests passing unchanged in logic is the check that the rename is complete.